When a user votes on a path and marks it as a favourite in quick succession, one change can overwrite the other. The stored path then shows wrong counts and a wrong voted state. Both changes to the local copy should build on each other, so the path always reflects every action the user took.

Right now updatePathData in DataService reads the path JSON from the local file, adjusts the counts, and hands the entity to saveContentAsync. If a second change arrives before the first save's async task has run, it reads the stale file and starts from old counts. Whichever save runs last wins, and the other change is lost. I plan to keep the latest unsaved entity per path in a static concurrent map keyed by lang/userId/id. The next change copies from that entity when one is present and falls back to the file otherwise. After savePath, the save task removes the entry only if it still holds the same entity, so a newer pending change is not dropped.

Because this map is static state, AppTestCase has to clear it between tests alongside the other DataService maps. If it doesn't, a leftover entry leaks stale data into later tests. The test should hold the AsyncTask executor so both taps queue before any save runs. After releasing the tasks, it should assert that the file shows the combined counts and voted 1.